In the compliance transform's properties dialog, the Checks tab has an Add... button that opens a picker of compliance checks. Choosing several checks there and pressing Add Selected should add them all and then tell the user once, with a single message such as "The 3 selected checks have been added." Today that confirmation does not come out as one message for the whole batch; it appears to repeat. Repeated pop-ups are noisy and make a simple bulk add tedious, so the add should end in one summary confirmation.

The Add... button in the Checks tab of the properties dialog opens a WAStandardDialog holding a ComplianceChecksTable. Add Selected then adds the highlighted rows to the transform's selected checks and confirms with an option-pane message. The confirmation probably fires once per added check, from inside the loop or from a listener that reacts to each single addition, so selecting three checks gives several messages instead of one. I still need to trace where that message comes from before changing anything.

My plan is to collect the selected rows first, add them as one batch, and only then show a single message that names the count. I could instead keep a "message already shown" flag around the loop, but that hides the symptom and leaves the per-item path in place. Building the text once from the final count is simpler and gives the summary wording directly. The edge cases need care. With nothing selected, the button should probably add nothing and say nothing misleading. With a single check, the wording should probably still read naturally. Checks that are already in the selection should probably not be counted as added, so the number has to come from what was actually added. Other code that adds checks one at a time, if there is any, still needs a look so it does not start showing the new message on its own.

The test should begin with an empty selection so all three sample checks are new. It opens the properties dialog and drives the modal picker with a driver that selects all rows, presses Add Selected and then cancels. OptionPaneTimer captures the messages, and the test asserts that the captured list is exactly the one string "The 3 selected checks have been added." A timeout guards against a modal dialog that never closes, and the driver is reset in a finally block so later tests are not affected.